The logger misbehaves when it has no level of its own. If nobody calls setLevel on it, the severe, warning, info, config, fine, finer, finest, log, logd and logp methods fail with a NullPointerException instead of honouring the level inherited from the parent logger. Separately, pointing the logger at a different resource bundle path has no effect once a bundle has been loaded, and a bundle that cannot be found by name through the standard lookup makes message lookup fail instead of falling back to the path. Logging should follow the effective level and load bundles reliably.

Every level-specific method in ProObjectLogger, plus the varargs log, logd and the two logp overrides, contains the same guard: compare the requested level's intValue against getLevel().intValue(), and also bail out when getLevel() is Level.OFF. getLevel() on a java.util.logging.Logger returns only the level set directly on that logger. A logger that relies on its parent has a null level, so the guard throws a NullPointerException before any logging happens. That makes this class usable only when someone has explicitly assigned a level, which is not how JUL loggers are normally configured.

The base class already has the right check. isLoggable(level) compares against the effective level, which it resolves by walking up to the parent when the local level is null. It also returns false when the effective level is OFF, so it covers both halves of the current condition. I plan to replace each hand-written guard with !isLoggable(level) or the matching Level constant. This is better than adding a null check and walking the parent chain myself. That would copy logic the JDK already keeps in sync with setLevel and parent changes, and it would still need the OFF special case. For a logger that does have a level set, the semantics stay the same: messages below the threshold are dropped, and everything is dropped under OFF. In the level-specific methods, the getDebugMode() wrapper around the guard stays as it is. I am only changing the comparison inside it.

The second problem is in the bundle handling. setResourceBundlePath stores the new path and then calls getResourceBundle(), but getResourceBundle only loads when the cached resourceBundle field is null. After the first load, changing the path silently keeps the old bundle. Clearing the field before calling getResourceBundle forces a reload from the new location. It does not change what getResourceBundle returns in the case where nothing was cached yet.

Inside getResourceBundle, the lookup is ResourceBundle.getBundle(resourceBundleName, locale), and only a NullPointerException triggers the fallback to loadResourceBundle(resourceBundleName). When the name is set but no bundle by that name is on the classpath, getBundle throws MissingResourceException, which currently escapes. I want that case to use the same fallback, since loadResourceBundle is probably the path-based loader that setResourceBundlePath exists to serve. Catching both exceptions in one multi-catch keeps the flow identical to the null-name case. If loadResourceBundle itself cannot find anything, the behaviour depends on that method, and I still need to check what it returns or throws.

No other files need to change; callers keep the same method signatures. It is worth checking whether other methods in the class still read getLevel() directly, such as the Throwable-taking log overloads. I also need to check whether getDebugMode() or a formatting helper makes the same assumption, because they would fail the same way for a logger with an inherited level.

Tests should create a ProObjectLogger with no level of its own under a parent set to, say, INFO. They should then confirm that info and severe produce output, that fine does not, and that none of them throws. Setting the parent to OFF should suppress everything. A logger with an explicit level should behave exactly as before. For bundles, a test should load one bundle path, switch to another, and confirm messages resolve from the second. Another should use a bundle name that the standard lookup cannot find and confirm the path-based fallback is used rather than an exception surfacing.